Logging and preference helpers are called through more than one utility class. Some callers use Tools and others use Utils, so it is unclear where shared helpers belong. All helper calls should go through one consolidated utility class, so there is a single place to find and maintain them.

In BackgroundPreDrawListener2, the listener removes itself, reads the background layout's measured height into fragment.screenHeight, and logs that value through Tools.logInt with the activity context and the fragment's logTag. That logging call is the only thing here that ties the listener to Tools. Other helpers in the project, such as log, getPageSet, getPrefString and the music player getters, are being moved to AppUtils, and so are Utils.logValue call sites in other listeners. I move this call to AppUtils.logInt with the same arguments so the listener follows the new home. I keep the call rather than dropping it. The measurement, the listener removal and the window-location lookup that feed createView stay as they are.

AppUtils needs a logInt with the same signature. I still have to check that it logs exactly as the Tools version did. Every remaining Tools caller across the project has to move in the same pass, or the build breaks once Tools goes away. There is no behavior to test beyond the code compiling and the screenheight log entry still appearing.